News items that arrive without an image file name or image path crash the news list when their row is bound. Such items should still appear, with their title and date, just without a thumbnail, so one incomplete item cannot take down the list.

Today NewsAdapter builds the thumbnail URL from ConfigData.thumbnailImageUrl. It calls replace with item.getImageFileName() and with item.getImagePath().replace("/0/", "/") unconditionally. If the file name is null, String.replace throws, and a null path fails on its own replace call. Either way the bind crashes. The code right below already logs the URL and only calls Picasso when the URL is non-empty, so the cleanest fix is to start from an empty string. I fill the template only when both values are non-null. An empty URL then falls through to the existing skip, and I add no separate guard around Picasso.

The same unguarded pattern sits in NewsListAdapter and in the detail presenter, so they get the same treatment. Related rows and an opened article without an image should show too. NewsCardPresenterImpl, whose comment says a null file name or path throws, still needs a look. A test should show an imageless item's row rendering its title and date with no crash.